Several helper classes have names that say where they are used rather than what they do, such as TecnicoActivityElegirDestinoSortedBy1 and RadioServiceTeclaVolumenActiva1. This makes call sites hard to read and the classes hard to reuse. They should get descriptive names, and no behaviour should change.

In PanelRadio.elegirDestino, the list of connected people is sorted with compareBy(TecnicoActivityElegirDestinoSortedBy1()) applied to RadioService.nombreVisible. That class is a Comparator<String> that orders text alphabetically without regard to case. Its name describes the call site, not the ordering, so a reader has to open it to learn what the sort does. The same problem affects the comparator used in Checadas.checarTipo and the volume-key provider passed to setPlaybackToRemote in RadioService. I am renaming them to OrdenSinMayusculas, OrdenPrimeroElQueToca and TeclaVolumenPtt.

I am doing this as a pure rename rather than inlining a lambda. That keeps the documented comparators in place for reuse. Every reference has to change at the same time, and that includes the class declarations and their files. A probable test is that the destination list still ignores case, so that "ana" and "Ana" compare equal. The picker indices must also still map to the right entry in gente after the first two fixed options.